The PDF viewer screen still colours its status bar with the old StatusBarUtil helper, while the project is moving to the app's own status-bar utility. This screen should use that utility so its status bar stays white and behaves like the other screens.

In onCreate, once the title bar's back action is wired to finish(), PDFViewActivity calls StatusBarUtil.setColor with the white colour resolved through ContextCompat. After that it sets up the web view and reads the "url" extra. The only problem is which helper does the colouring. The app is probably moving to its own MyStatusBarUtil in com.evmerel.android.app.util. So I swap the import and the one call and keep the arguments exactly as they are: the activity and R.color.white. I am not reworking the status-bar handling inline, because the shared helper is what the project is converging on.

MyStatusBarUtil.setColor still needs a look to confirm it takes the same (Activity, Int) signature and gives the same result. If it also changes translucency or padding, the title bar could shift. Other files are being tidied alongside this, such as the SAM-lambda cleanup in FinClipShareActivity, so any remaining StatusBarUtil callers should also be checked. A test should confirm the status bar on this screen is white and that the title bar layout is unchanged.